The image prefetch used by genre rows, and by the episodes sheet, goes through an older helper in LoadingSkeletonsKt. That helper should now be handled by the single preload routine, PreloadImages, which turns a list of image URLs into preload plans. Callers with plain lists should be able to use PreloadImages directly. This gives one preload path, so posters for upcoming rows warm the same way everywhere.

In GenreRowsContent, two branches build a list of URLs. The first starts from the row's own imageUrls. The second also starts from the row's imageUrls and adds the posters of the remaining items, which are passed through NotBlankPredicate and capped via the U5.l_2 chain with an 8. Both branches then pass cacheManager.buildPreloadPlan(...).urls to LoadingSkeletonsKt.PrefetchImages. Elsewhere, PreloadImages already exists. It turns imageUrls into plans, compares the list through composer.i, and hands the plans to PreloadEffect. Its parameter is declared as ArrayList, though. `.urls` is probably not guaranteed to be an ArrayList, and the sheet builds its own list of posters. So I am widening the parameter to List rather than keeping a second helper or copying into an ArrayList at every call site.

This file only swaps the two call sites to PreloadImages. The URL building stays exactly as it is, and so do the arguments `composer` and the changed value 0. Alongside that, the restart lambda's case 6 needs its cast loosened to java.util.List to match the new signature. The ScreensKt call site switches the same way. I also need to check that nothing else still calls PrefetchImages before it goes away. A test should pin two things down. First, a genre row still prefetches its own URLs plus at most the capped count of non-blank later posters. Second, passing an equal list again does not trigger a new preload, because composer.i still sees it as unchanged.